In CameraSettingsPanel, the `show` method takes a `MainActivity` but calls the parameter `context`. That name hides the fact that the helpers get the activity itself and not a plain Context. Rename the parameter to say what it is, so readers are not misled, with no change in behaviour.

Right now `show(MainActivity context, Camera camera, boolean isFrontCamera)` makes the settings layout visible and restarts `hideTimer`. The comment says that begins the 3 second auto-hide countdown. It then refreshes the auto-focus text, color visibility, brightness, exposure and zoom. Three of those helpers, `updateColorVisibility`, `updateBrightness` and `updateExposure`, get the parameter passed straight through. Because the variable is called `context` while its type is `MainActivity`, a reader can easily think only generic Context services are used. The helpers probably rely on activity-specific members, though I still need to look at them to be sure.

The fix is to rename the parameter to `activity` in the signature and in the three calls. I am not widening the type to Context, because that could break whatever the helpers need from MainActivity. A parameter name is invisible to callers, so nothing else in the project has to change. There is no behaviour to test beyond confirming the class still compiles and the panel still shows and refreshes as before.